The app's Java sources do not compile. Adapters, activities and view-binding classes look up views and compare click targets through `R.Ids.*`. The resource class the Android build generates for view IDs is `R.id`, and `R.Ids` is unclear and does not resolve. Until every reference points at the real ID class, nothing builds. That blocks the user order list, the distribution list, the label application screen, the farmers' files list and probably more. The wanted outcome is a project that compiles and works exactly as it is meant to today, with no behaviour change.

In `UserOrderAdapter.convert`, every view lookup goes through `R.Ids`. That covers setting the name, order number, amount and time text, registering child click listeners on `ll_out`, `ll_remarks`, `ll_logistics`, `ll_details` and `ll_cuser`, and fetching `rcy_view`, `tv_num`, `tv_status`, `tv_freight` and the four `LinearLayout`s. Android's resource compiler emits view IDs under the nested class `R.id`, so none of these references resolve. The same pattern runs through `DistributionListAdapter`, `FarmersFilesListAdapter`, `UserOrderActivity`'s `@BindView` fields and click dispatch, and `LabelApplyActivity_ViewBinding`. It probably appears in further files as well.

The fix is to point every reference at `R.id` with the same member names. Trying to make `R.Ids` exist through some wrapper or alias is not worth pursuing. `R` is regenerated on each build, and annotations like `@BindView` need compile-time constants from the real ID class. I keep each member name untouched (`tv_orderId`, `ll_cuser`, `rcy_view`, and so on) because those names must match the layout XML. The logic around the lookups stays as it is. `llDetails` is still forced to `GONE`, and string concatenation such as `""+item.order_amount` still routes to the string overload of `setText` rather than the int resource overload.

Consistency across files matters. The IDs the adapter registers with `addOnClickListener` are the ones `UserOrderActivity.onItemChildClick` compares `view.getId()` against, so both sides have to move together. The `_ViewBinding` class must also agree with its activity's layout. Afterwards I'll search the whole project for any remaining `R.Ids` occurrence, including the files not covered here. The real test is a clean build. Beyond that, a quick check should confirm that tapping ship, remarks, logistics and the customer entry on an order row still opens the right screen.